When adding work done, subjects fetched from the server are cached locally, but the screen never finds them in the cache afterwards. Their stored standard does not match the one the lookup uses. The cached subjects should be readable again, so the subject list still fills from the local store.

Right now, when the subject list comes back, each entry that is not "Lunch Break" or "Short Break" (compared case-insensitively) is written through databaseHelper.addSubjects. It is stored under standard resultArr, division "A" and an empty last field. It also goes into hashMapSubject as name to code. The read side of this view looks up cached subjects under standard "8" and division "A". Rows stored under whatever resultArr holds are therefore never matched, and the cache is effectively write-only for this screen.

I will write the rows under "8" so the write key matches the read key. I could instead change the lookup to use resultArr, but that means reworking the read path and the values it receives, and I would need to check both more closely first. Matching the writer is the smaller, local fix. The break-period filter and the hashMapSubject filling stay as they are. A test should fetch a subject list that includes break entries in mixed case. It should then check that a cached lookup for "8"/"A" returns exactly the non-break subjects, with their codes.